The main screen has its two tabs and the theme catalogue, but nothing on it applies the app's own theme. There is also no guidance for users who don't have the keyboard yet, and back has no exit flow. The theme tab should offer a clear apply action. It should apply the theme to the user's keyboard, show an ad where the mode calls for one, and then lead on to the launcher store when that fits. With no keyboard installed, users should reach the keyboard's store page, with an install prompt shown at most twice a day. Back should go through the exit guide (once a session), the back dialog, and then the launcher store.

Right now the activity only builds the tabs. It puts the recommend grid into the launcher container and the theme catalogue fragment into the theme container, tracks the page enter, and wires the tab buttons. Nothing applies the theme, nothing guides a user who lacks the keyboard, and back is not overridden here, so it does whatever the base class does. The pieces for all of this probably already live in the plugin: the model factory, the install guide manager, the back dialog controller and the launcher store helper. What is missing is the screen tying them together.

For apply I want the theme tab to show an apply button above the catalogue. That means the fragment moves into its own inner container, which I'll call tab_theme_store, and the layout has to provide that container plus the apply_theme button and a guide_stub for the step-two guide. Those layout resources need to change alongside this. On click I ask ThemeModelFactory for the model that matches the current state and mode, instead of branching on mode here. The factory already decides between the plain, default, ad and ad-resource variants, so the activity shouldn't duplicate that.

The model carries a StateHolder. A state of 0 means no keyboard, so in that case I don't apply at all. The install guide manager decides whether its prompt may show. If it may, I record the show and build the install dialog, with both positive actions going to the keyboard's store page and the close action just dismissing. The dialog has to be referenced from its own listeners before it exists, so I hold it in a one-element array. If the prompt is used up, the store page opens directly.

Ordering needs care. The after-apply callback reads appliedState to decide whether the launcher store should open. The default model calls onAdDismissed synchronously inside apply, so I must assign appliedState before calling model.apply.

For back, the order is the exit guide, then the back dialog, then LauncherThemeUtils' tryLaunch. The exit guide runs only when it hasn't been shown this session and an exit ad is needed. createExitDialog returns null when the exit guide is switched off. I mark the guide as shown only when a dialog was really created, so a null result falls through to the back dialog instead of swallowing the press. The exit button dismisses the dialog and starts the ad screen for a result under a private request code. When any result comes back for that code I finish, whatever the result code, because the user has already chosen to leave. I'm not calling super.onBackPressed in the final branch. That assumes tryLaunch either opens the launcher store or finishes, which still needs a look.

onCreate also attaches the step-two guide to the stub, creates the back dialog controller and asks for the install splash. Tests should pin down several things. With a default keyboard enabled, tapping apply broadcasts to the keyboard's action with this package as themepackname, then starts the launcher store for result with request code 102. A loaded ad should show before the store. The factory should pick the right model class for each state and mode. The install guide should show at most twice within a day of its first show, treat a corrupt history as fresh, and give no exit dialog when the exit guide is off.